Changing the idle delay in ActivityTracker has no effect, because the pause callback hardcodes 700 instead of reading IDLE_DELAY_MS. The public constant should actually control how long the tracker waits after the last resumed activity pauses before declaring the app idle.

Right now, when an activity pauses and getResumedCount() is 0, the callback posts getIdleRunnable() to the main handler with a literal 700. The public IDLE_DELAY_MS is also 700, but nothing reads it. Its doc comment even warns that editing it alone changes nothing. That is a trap for whoever tunes the delay. The fix is to pass IDLE_DELAY_MS to postDelayed and delete the warning, which will no longer be true. Since the value stays 700, behaviour today is identical: idle is still declared only if nothing resumes within the delay, and dispatchActivityPaused still runs afterward.

I'm keeping the existing public constant rather than adding a new field, so any outside readers of IDLE_DELAY_MS keep working. Other places that might use 700 for the same purpose probably deserve a look. A test should pin that the idle runnable is posted with a delay equal to IDLE_DELAY_MS.